Extracting a downloaded add-on archive leaves the archive open. The zip input stream is never closed, on success or on failure. An entry's output file also stays open if reading or writing fails partway. These handles leak, and the cached archive can't be cleanly removed or reused. Every extraction should release both the archive and each written file, whatever happens.

Right now unzip declares its ZipInputStream inside the try and never closes it. Success returns true and leaves it open. The catch-all exception path returns false and also leaves it open. Per entry, the FileOutputStream is closed only after the read/write loop ends normally, so an exception in read or write skips that close. I'll move zipInputStream's declaration above the try, starting as null. A finally will close it if it was created, and swallow any IOException from close so the boolean result isn't changed. Inside the loop I'll wrap the copy in try/finally so fileOutputStream always closes.

Try-with-resources would be tidier. Keeping the existing shape changes less, though, and keeps the catch-all returning false. The null check matters because the FileInputStream constructor can throw before the stream is assigned. For the test, I'll extract a cached archive and then check that the process no longer holds it open, probably by scanning /proc/self/fd after unzip returns.